Many shared static fields in the HUD class carry names that say nothing true about what they hold. `spareValue` is actually the loading step. `speedSetting` is the play state. `paused` is read as a cheat switch. `bonusCount`/`bonusTotal` hold menu row spread values. `tickSize`/`undoCount` are the menu row margin and height. `transitionW`/`transitionH` size the soft-key touch zone. Anyone reading the menu, game or loading code is misled at every use. The fields should carry names that match their real roles, and no behaviour should change.

The HUD class holds a pile of public statics that other classes read and write directly. Their names contradict their use. `SudokuCanvas.advanceLoading` branches on `Hud.spareValue` equal to 1, 2 and 3 to step through loading. `tick` switches on `Hud.speedSetting` across states such as 1, 3, 5 and 10. The menu screen lays out rows with `Hud.tickSize` as margin and `Hud.undoCount` as height. It also places a touch zone using `transitionW`/`transitionH` in the bottom-right corner. `flagM` guards whether `bonusCount`/`bonusTotal` get reset to 25, which looks like a slide-in animation spread. `audioPlayer` is typed as a `SaveManager`. Names like these make every caller hard to trust.

I'll rename each field to what it does: `loadingStep`, `playState`, `scene`, `cheatOn`, `saveManager`, `rowMargin`, `menuRowHeight`, `softKeyWidth`/`softKeyHeight`, `rowSpread`/`rowSpreadStart`, `skipSlideIn`, `zonePressed`, and so on. The font-height and row-height bytes and ints get names by their use too. I'll keep declared types and initial values exactly as they are, for example `rowMargin` stays 10 and `difficultyCount` stays 3. That way the change is purely nominal. A few names I can't pin down yet, such as `flagN` and `counterO`, so I'll leave them rather than guess. Since the fields are public statics, every reference across the project must move in step. That covers PuzzleMenuScreen, SudokuCanvas, PuzzleCanvas and probably other screens. I'll rename the related fields in those classes where they share the confusion. For example, `SudokuCanvas.moveCount` becomes `foundCount`, so it no longer collides conceptually with the HUD one.

The main risk is a missed reference, which the compiler will catch, or a field accidentally swapped between two renames. Reflection or string lookup is unlikely in this code, but worth a quick search. A test should drive loading through steps 1–3, open the main menu, and confirm row layout and touch-zone bounds. It should also check that the slide-in spread still starts at 25, so the same numbers come out as before.